On the care settings screen, when the user picks a new temperature recording interval, alarm temperature or alarm frequency and the server turns the change down with a code other than 0, the app should not act as if the change went through. Today the new value can end up on the screen and stored on the device even though the server kept the old one. After a rejection, the screen and the stored settings should keep their previous values (for example 3 s, 38.5 ℃ and 30 min), and the user should be told that the change failed.

The care settings screen sends each pick to the server and handles the answer in a callback that receives a result code, a message and a body. My reading is that this callback probably applies the chosen value to the text view, to GlobalVar and to the CacheUtil entry whenever the request comes back, without looking at whether the code means success. A server that answers "参数格式不正确" with code 1 still counts as a successful request at the transport level, so the rejected value sticks locally and the phone and server disagree.

The fix is to apply the value only when the code is 0 and otherwise leave everything untouched and show a failure toast. For the alarm frequency that toast is "修改报警提示频率失败". The other two settings need their own failure messages, which I still have to settle. I want each of the three requests to have a small named handler class in the activity's package that takes the activity and the picked text, such as AlarmFrequencyRequestHandler. Anonymous callbacks would also work, but named classes let a test build a handler for a chosen value and feed it an answer directly, without running a fake server that rejects the request. This matches how I plan to test the registration handler, where any rejection other than 110 should show the server's message.

Edge cases: the body can be null on a rejection, so the failure path must not touch it. A rejection must leave both GlobalVar and the cached value alone, not just the label. Each handler must also work out its change from the string it was given, not from the screen's current state.

The test logs in, opens the screen and creates each of the three handlers through ReflectionHelpers with the activity and a new pick ("10 s", "39 ℃", "10 min"). It calls onSuccess with code 1 on each. It then checks that the labels still read 3 s, 38.5 ℃ and 30 min, that GlobalVar still holds 3, 38.5 and 30, and that the latest toast is the alarm frequency failure message.